The card-information fragment toggles the action bar's home/up controls through calls with unclear one-letter names, A and t. That makes it hard to tell what hiding and showing the action bar actually does. Use readable ActionBar calls with the same behaviour, in line with the hosting activity's toolbar setup.

Today hideActionBar and showActionBar in InsertCardInformationFragment cast the host to AppCompatActivity, get the support action bar, call A and then t with false or true, and then invalidate the options menu. From their pairing and from the host's onCreate, I read A as setHomeButtonEnabled and t as setDisplayHomeAsUpEnabled. In the host's onCreate, t is paired with u, which reads as setDisplayHomeAsUpEnabled followed by setDisplayShowHomeEnabled. Nobody can maintain code written against names like these.

I will swap in the named methods and keep the same order and the same boolean arguments. I will also keep the invalidateOptionsMenu call, so the behaviour stays the same. The activity gets the same treatment for its findFragmentByTag, setTitle, setSubtitle and transaction calls, and a few other files move to clearer helper names too. That is broader work, and it does change logic in one place: the product presenter now sends the user id where it sent the token. The fragment still assumes the action bar is non-null, as it did before. A check by hand should pin down one thing: the up arrow disappears when hidden, returns when shown, and the menu refreshes each time.